The base class behind CheckoutNativeFragment has a generic, numbered name, BaseHiltFragment2, which says nothing about what it is for. That makes it easy to mistake for a shared base and reuse elsewhere. It should carry a name that ties it plainly to the native checkout screen it serves.

CheckoutNativeFragment extends BaseHiltFragment2, an abstract class that extends Fragment and implements Resolvable2, and it holds the Hilt component wiring: componentContext, componentManager and contextInitialized. Its own doc comment explains why it extends Fragment and not PaymentFragment. PaymentFragment is the payment screens' base, and it gets its view models from a parent fragment, which the cart graph's checkout destination does not have. So this base exists for one screen only, and the "2" suffix hides that. Anyone looking for a general Hilt base could pick it up by mistake.

I'm renaming the class to CheckoutNativeFragmentBase and moving it to match the new name. I'm keeping it as a separate base rather than folding its body into CheckoutNativeFragment, so the Hilt plumbing stays apart from the screen logic. In this fragment only the import and the superclass change. Other references to BaseHiltFragment2, such as other imports, ProGuard rules or Hilt-generated code, probably need a search. A build plus a launch of the checkout screen with injection of StoreCodeRepository would confirm the wiring still works.